The accessibility node provider wrapper class `b` is hard to read. Its field and its two nested provider classes have opaque names (`a`, `a_2`, `b_2`) that say nothing about what they hold or which API level they target. We want descriptive names so maintainers can see at a glance what the field holds and which class serves which platform level. Behavior must stay exactly the same.

Right now `b` keeps a single `Object a`, which is either a platform provider built for the running SDK level or one passed in by a caller, and `a()` hands it back. The default constructor picks `b_2` on SDK 19 and up, `a_2` on 16 through 18, and null below 16. Per the class comments, `b_2` extends `a_2` and adds a `findFocus` that returns null, while `a_2` extends `AccessibilityNodeProvider`, keeps the owning `b` in a field also called `a`, and returns null or false from every callback. Having a field `a`, a method `a()` and a nested field `a` all in one file is what makes it confusing.

I'll rename the outer field to `provider`, the nested classes to `AccessibilityNodeProviderApi16` and `AccessibilityNodeProviderApi19` to match the SDK gates, and the back-reference to `host`. I'll leave the class name `b` and the accessor `a()` alone, because other code probably calls them and renaming those would spread the change further. The nested classes are package-private and the fields are private or package-private, so any other use inside the package still needs a quick search. The SDK checks and return values don't change. A test should confirm that on 19+ `a()` returns an instance of the Api19 class, on 16–18 the Api16 class, that the one-argument constructor passes its object through unchanged, and that `findFocus` still returns null.